Several things go wrong in the small game modes. In line-connect, a line long enough to fire a rocket, drawn on the last move and short of the goal, never brings up the fail dialog, so the level hangs. The line-connect shuffle can freeze the game when an odd number of tiles is left to mix. In pair-match, shuffling moves the selected card but leaves its marker on the wrong tile. A finished line-connect level is also logged as a loss. Each should behave correctly and be covered by tests so it stays fixed.

In SmallGame3Screen, a line longer than 8 cells skips the usual finish and out-of-moves checks and hands off to playRocket. After its drop, playRocket only asks whether lineConnectTop.isFinish(). If the rocket line used the last move and the goal isn't met, nothing calls showTimeUp, and the player is stuck with zero moves and no dialog. The fix is to give playRocket's delayed check an else branch that shows the time-up dialog when getNowMove() is at or below zero and no dialog is open. I'm not adding a second check to the drag handler, because playRocket's check runs after the drop, and that is when the board is settled. I'll also adjust the comment in the drag handler so it no longer says playRocket only checks finish.

changePos picks a first unflagged cell and then a second unflagged cell. When both picks land on the same cell it swaps nothing, flags nothing, and draws again. With an odd number of unflagged cells, the last one can only pair with itself, so the loop never ends. Retrying or reshuffling would not help, because no partner exists. So I'll flag the first pick right away and break if changeAll(flag) now reports everything flagged. That leaves the odd cell where it is, and the doc comment should say so.

In SmallGameScreen, the check that makes the location marker follow a moved card compares x1 and y1 against clickX-1 and clickY-1. That is off by one, so the marker is re-attached to the wrong card, or to none. Comparing against clickX and clickY directly matches how the chosen cell is stored. Separately, saveData logs "lose" even though it runs on a win, so that event name becomes "win".

The tests go in GameModesTest. For the rocket case I'll start at level 2 with the line-link tutorial already seen. I'll fill rows 6 and 7, columns 0 through 5, with the value 1 so there are enough matching cells. I'll set the move count to 1 through setNowMove, drag a 9-cell chain of value 1, advance two seconds, and expect the screen to describe as "SmallGame3Screen [LineLinkFailDialog]". For pair-match, the test grants one shuffle, taps images[2][3], then taps changePosButton and advances. It then reads clickX and clickY back, checks that data at that spot still holds the chosen value, and uses assertSame to check that location's parent is images at that spot.

The odd-count shuffle is the awkward one to test. A regression would hang forever, so I'll run changePos on a daemon thread and join it for up to five seconds. Then I'll assert the thread is no longer alive and that the tile multiset is unchanged. I'll add this to the existing rocket-and-shuffle test after its first shuffle, clearing data[11][5] to make the count odd. The join means that method now declares InterruptedException.

I also want the main line-link test to assert two layout points. Each Card's face child should sit above its cover in the child order, and getStarPos().y should be above the top bar's y. The code for those lives elsewhere and still needs a look before I rely on it. The new imports are assertSame, Card and SmallGame3Screen.